The recent-apps row is a class called RecentAppsContainerView2. The name reads like a second copy of RecentAppsContainerView, when it is really the single page that the container puts in its pager. Its static icon helper also has an unclear trailing "G". Give both descriptive names so the code is easier to follow.

RecentAppsContainerView builds a ViewPager and adds one page to it: a RecentAppsContainerView2 made from the recent-app list and the handler. That class is a LinearLayout holding up to five slots. It has a static setIconImageG helper, which refreshIcons and AppIconLoader both use to set or clear a slot's icon. The "2" suffix hides the real relationship, which is container to page, so I am renaming the class to RecentAppsPage. I am also dropping the unclear "G" from the helper so it reads setIconImage. The behaviour stays exactly the same.

This is a pure rename, so the work is in updating every reference. The container's field and its construction call need it, and so do the class declaration and its constructor. AppIconLoader needs it in its owner field, its constructor parameter, the local in onPostExecute, and every static call. The source file has to move so its name matches the class.

I should still search the project for any remaining references to the old names, such as layouts or other callers. There is no logic to test; a clean build and a quick check that icons still load and clear are enough.